Under Robolectric the app's Application can't be hosted as it is. Its crash handler loops the main thread itself, and that clashes with tests that drive the main looper. Tests need to run against the real application setup with only the crash handler left out, not a hand-copied imitation of it.

Right now MyApplication is a final class, and onCreate does everything inline. It initializes HostConfig, applies the host and registers the ActivityTracker. Then it calls CrashHandler.install with a callback that saves the stack trace through HostConfig.saveErrorInfo. The handler runs the main thread's loop itself so it can catch exceptions that escape it. Under Robolectric the test is what drives the main looper, so the two would fight over it. A test has no way to keep the rest of onCreate and skip just this step.

I'll make the class open and move the install into a protected open installCrashHandler, which onCreate calls last, as it does now. A test-only HostApplication subclass can then override it with an empty body. I could add a runtime check for Robolectric instead, but that would put test knowledge into production code. The order of onCreate stays the same, and the override doc should say why the handler is left out. A test should confirm that the app starts under Robolectric and that the host setup still runs.